Perlin noise textures currently rely on a shared fixed-point fade table that nothing ever fills, so noise rendering breaks instead of blending smoothly between cells. The table should hold the standard smooth quintic fade over a 12-bit cell position, ready before any noise is computed.

NoiseGenerator declares fadeTable as a public static int array, but nothing in the class allocates or fills it. The noise operation also reads a field called fadeCurve rather than fadeTable, which needs a look. I want one table with one name, filled once. A static initializer in NoiseGenerator is the simplest way to get that: it runs when the class loads, before any caller can index into the table. Lazy setup inside the operation would add a check on a hot path. Working out the polynomial per pixel would put floating-point math inside the row and column loops, which is exactly what a table is meant to avoid.

The callers mask y with 4095, so I size the table at 4096 entries. Position t runs from 0 up to 4095/4096 and never reaches 1. That keeps every entry below 4096, and the int cast truncates. Every fadeCurve read in PerlinNoiseOperation has to move to fadeTable. A test should check four things: the length is 4096, entry 0 is 0, entry 2048 is exactly 2048, and the values never decrease with the last one below 4096.